The network DI file in package unnamed does not compile. It refers to ApolloClient, Module and the Koin module builder without importing them. It registers its JSON scalar adapters through a scalar API that the Apollo client used here does not offer. Its cached module property shares the name `module`. It should build again, so that the Apollo client and the Koin network module are available and GraphQL JSON fields still decode through Moshi.

Right now `createApolloClient` reuses `okHttpStack.client` and registers `MoshiScalarAdapter(moshi)` for `JsonScalar.type` and `JsonObjectScalar.type` through `addCustomScalarAdapter`. The client type the rest of the app now imports is `com.apollographql.apollo.ApolloClient`, and its builder probably expects `addCustomTypeAdapter` with the generated `CustomScalar` enum entries instead. So the fix is to bind `CustomScalar.JSON` and `CustomScalar.JSONOBJECT` to the same Moshi adapter, which is the existing `JsonObjectAdapter` from the cms api imported under the `MoshiScalarAdapter` alias. I could write a new adapter, but the existing one already matches the generated scalars, so that is unnecessary. The file also needs imports for `ApolloClient`, Koin's `Module` and `module`, and `type.CustomScalar`.

The cached property is named `module`, and it is initialised by calling Koin's `module(...)`. A property and the function it calls sharing one name is confusing, and it could confuse the compiler too. A sibling file in the same package now declares a public top-level `val module: Module` as well. I'll rename the private one to `serviceModule` and have `networkModule` keep returning that single instance, so every read still gives the same object. The `ServiceModuleConfig` declaration and the OkHttp reuse stay as they are. A test should check that `networkModule` returns the same instance on repeated reads. It should also check that a built client decodes both JSON and JSONObject scalar fields through Moshi.